After I add someone as a contact, the app treats them as my friend at once, even though the chat server only records a pending request until they accept. Their profile then offers "Delete friend" for someone who never accepted. Friendship should follow the chat server, less anyone I removed. A chat with a user I just added should still count as joined straight away, so the join banner goes away.

Right now `isFriend` reads the stored `CONTACT` flag first and falls back to the chat server's answer (the unclearly named `ChatManager.Instance().ᔄ`) only when nothing is stored. A recorded add therefore makes `isFriend` true before the other side accepts. Anything that asks `isFriend` sees a friend, including the profile screen's "Delete friend" entry. `isJoined` delegates to `isFriend` for users, only adding a check for saved groups, so the add-makes-joined behaviour lives in the wrong place. The class comment says the same thing.

I mean to split the two ideas. `isFriend` will require the chat server's friendship and then let a stored `false` (a local remove) veto it, with a default of `true` when nothing is stored. A stored add alone can no longer make someone a friend. `isJoined` will read the stored `CONTACT` flag directly and fall back to `isFriend` when nothing is stored, with a saved group still counting. An add then joins the chat immediately, a local remove un-joins it, and with nothing stored it follows the server. The empty-id guard moves to the front of `isJoined` so the pref lookups never run with an empty key.

I'll rewrite the class comment to match. The test should join through the banner and check that the banner goes away. It should then open the profile from chat info and check that no delete-friend option appears, and finally check that the contact count still reads zero.